Several Android message handlers switch on bare numbers such as 1100–1103, which gives no hint what each message means. It also makes the sender and the receiver easy to get out of step. The handlers should use named values shared through config so the code reads clearly and stays consistent across activities.

This handler has four cases that are raw integers. 1100 toggles the current port's switch state, updates the display and calls SetSwitch. 1101 opens the timer, 1102 the list, and 1103 the picture view. Whoever posts these messages has to use the same literals, and nothing ties the two sides together. The same pattern shows up in the rule list, main and timer activities, with 1104, 1105, 5002, 1011 and a 200 result code. I'll give each code a name in config (CONFIG_SWITCH, CONFIG_TIMER, CONFIG_LIST, CONFIG_PIC, and so on) and switch on those names instead of the numbers.

Java switch labels must be compile-time constants, so the config fields have to be static final ints. The values must match the old literals exactly, or any sender still posting a raw number will silently stop matching. The senders probably still need a look so they can use the same names. Behaviour, including the 1-based cur_port indexing, stays the same. A test should confirm that each named constant equals its former number and that each message still reaches the same branch.